The login-by-password fragment is hard to read and review because its parameters and locals have meaningless names such as str, str2, i2, z and view2. The same goes for the sibling login fragments and helper classes. Someone reading onHiddenChanged, onVerifyCodeSuccess or the view-cache lookup cannot tell what each argument means without tracing callers. Give these parameters and locals descriptive names that match their meaning, consistently across the login fragments. Behaviour must stay exactly the same: same bundle key, same presenter start/stop logic, same cache lookups.

Right now LoginByPasswordFragment implements a set of view callbacks whose parameters carry placeholder names. onCheckAccountExistFail and onVerifyCodeFail take a String called str. onVerifyCodeSuccess takes str and str2. onErrorCode and showSendAfterCount take i2, and onHiddenChanged takes z. In the companion's newInstance, str is the value stored under "phone_num". In _$_findCachedViewById, i2 is the view id and view2 is the fragment's root view. onHiddenChanged also declares two separate locals, accountPresenter and accountPresenter2, for the same this.presenter read. Nothing here is broken, but the names hide intent.

I'm picking names from what each value clearly is or from the interface's meaning. The failure callbacks carry an error message, so errorMsg. onVerifyCodeSuccess carries a phone number and a code, so phoneNumber and code. onErrorCode takes an error type, so errType. showSendAfterCount takes a countdown value, so count. onHiddenChanged's flag is the standard hidden. newInstance's argument is the phone number written under "phone_num", so phoneNum. In the cache lookup, id and rootView describe exactly what they hold. The sibling fragments LoginByCodeFragment and SendCodeFragment implement the same callbacks, so I use identical names there. That way a reader sees one vocabulary across the login screens. AuthState's message parameters and AccountLoginReporter's type/result/rCode get the same treatment.

For onHiddenChanged, the hidden branch declares its accountPresenter local inside the if block, so that local is scoped to the if block. That means the shown branch can reuse the name accountPresenter instead of accountPresenter2. I'm keeping the null-check-then-call shape rather than collapsing it, so behaviour cannot drift. The stopPresenters/startPresenters calls and the early return stay where they are.

The edge cases to watch are about names not escaping their scope. The renamed parameter in onHiddenChanged must not clash with any field called hidden, and the reused accountPresenter must not overlap the earlier declaration. In _$_findCachedViewById, renaming the parameter to id must not shadow anything the method relies on. The null-root early return and the cache put must keep their order. The "phone_num" key stays literally the same, because other code probably reads it back.

These are pure renames of parameters and locals, so no callers change and Java overriding is unaffected. A test should pin down behaviour, not names. newInstance should put the given number into arguments under "phone_num". Hiding the fragment should stop the presenters and showing it should start them, with a null presenter tolerated. The cached-view lookup should return null without a root view, and the same view on repeated calls for one id.